The permission-denied handler calls the permission library through unreadable names (u37f_2, u528_2.Ϳ) and a raw Object that it casts to an untyped List. Its purpose is hard to see and the compiler cannot check it. It should use the library's readable, typed callback and its always-denied check, without changing behaviour.

Today PermissionDeniedHandler implements com.yanzhenjie.permission.u37f_2. Its Ϳ(Object) method casts the argument to a raw List and passes it, with the context, to u528_2.Ϳ. If that returns true, it builds an IosAlertDialog with the R.string.kq message and the R.string.sh title. The class comment can only say that some "u528_2.Ϳ check" passes, which shows how opaque this is. Judging by how it is used, that check asks whether any of the denied permissions is permanently denied, so the dialog can send the user to settings.

I will implement Action<List<String>> and override onAction(List<String>). That removes the cast and the raw type, and the call becomes AndPermission.hasAlwaysDeniedPermission. I will update the comment to match. The dialog setup stays the same. PermissionGrantedAction, the settings dialog listeners and the storage checks also need the same move to named AndPermission calls, or the build breaks. A test should pin down two cases: the dialog appears only when a permission is always denied, and nothing is shown when the denial is not permanent.